When a login fails because of a wrong password, the response comes back blank. The caller has to write its own "Sign-on failed" text. The user should instead see the reason that the context's error stack records, such as "Login failed. Please verify your login information."

On failure, `login` in `WebRequestUtil` returns false as soon as `validateLogin` or `createSession` fails, and it writes nothing to the response. In `FNDLogin`, `out.close()` sits inside the block that handles the redirect, so on the failure path the writer is probably never closed either. The current test hides this by printing "Sign-on failed" itself and then asserting it reads back that same text. That only proves the test's own write works.

I want the failure path to print `getErrors(ctx)` to the response writer before returning false. In `FNDLogin`, `out.close()` should move out of that block so that it runs on both paths. The test should keep asserting the false return, no redirect and no cookies. It should stop writing to the response itself and instead check that the page contains "Login failed. Please verify your login information." I use `contains` rather than `equals` because the error stack may carry more text than that one line. The assertion also prints the full text when it fails.